When every header row (表头配置) of a report has been deleted, downloading the input template (下载模板) for that report fails instead of returning a file. Users should still get the Excel template, just with no header rows, so they can keep using the report.

In the header-row service method that builds the header list for a report, the maximum row number is read from a query and turned into hzbMax. With no header rows for bbid that maximum is null, so hzbMax is null. The existing comment already notes that Integer.parseInt then throws, and that getBtxx guards against this case while this method does not. That exception is probably what breaks the cjjg_cx downTemp action. The fix I'm choosing is to return the still-empty list right away when hzbMax is null. That matches what the comment says getBtxx does, and it lets the template code go on with zero header rows. The other option is to patch every caller, which spreads the null check around.

The test deletes every t_bbpz_btpzb row for the report through the normal bbpz_btpzb delete action. It then requests downTemp with rwId and bbId, and checks that the response content type is application/vnd.ms-excel. That pins down that a file comes back instead of an error.